The paged screens in the crew app hard-code the literal 1 to mean "first page". DiscoveryFragment does it, and so do the search and message-list screens. The code uses it to start paging, to reset on refresh, and to decide whether a failure or an empty result replaces the whole screen or only stops the load-more. Other places pass bare numbers too, such as like targets and message list types. Readers cannot tell what these numbers mean, and the screens could drift apart. Every screen should refer to one shared, named definition of the first page that the domain layer owns. Behaviour must not change.

In DiscoveryFragment, mCurrentPage starts at 1 and refresh() resets it to 1 before calling mGetTopTags.setPage and execute. The pull-to-refresh handler calls setPullToLoad only when mCurrentPage > 1. GetTopTagsSubscriber compares against 1 in two places. In onError, page 1 completes the refresh and shows the full-screen failure with a retry, while a later page keeps the shown items. In onNext, page 1 shows the content, completes the refresh and clears the old items. That gives five spots with the same unnamed 1. SearchFragment and MessageListActivity carry the same pattern, and MessageListActivity's retry paths pass 1 straight into setParam.

The first page number is a rule of the paged API that the domain interactors take, such as GetTopTags.setPage. So I am putting a single FIRST_PAGE constant in a DomainConstants class in the domain module. I am not giving each fragment its own private constant, because that would just spread out the duplication. I am also not adding a constant on GetTopTags alone, because the inbox and search interactors need the same value. The strict comparisons stay exactly as they are: > stays >, and == stays ==. Only the literal is swapped, so the value must stay 1. The Javadoc and comments still say "page 1", which is fine while the value stays 1, but I should probably reword them to refer to the first page.

The same cleanup applies to the other magic numbers nearby. The like call gets a named target on Like, and the message list type gets named types on MessageListActivity. Those names live on the classes that interpret them. I still need to check that their values match what MessageAdapter and the Like interactor expect. No test should change. A test could pin down that refresh requests FIRST_PAGE, that a first-page error shows the failed view, and that a later-page error keeps the existing items.